In FloatAmapController, the map mode is reached through a separate getMapMode() and setMapMode(mode) pair. From Kotlin callers this reads awkwardly, because they compare a getter result or call a setter instead of treating the mode as one value. I want the map mode exposed as a single readable and writable value that keeps today's behaviour. That means the default of 0, saving to preferences before listeners hear of it, and the main-thread requirement.

Today getMapMode() returns mapModeLive.value, or 0 when nothing has been loaded. loadMapMode fills the LiveData from the "key_map_mode" preference. setMapMode writes the preference through SPUtils first and then sets mapModeLive.value, which has to happen on the main thread. showMapWindow reads the mode after the wallpaper lock-screen check and returns early unless the mode is 2. A plain Kotlin property with a custom getter and setter expresses the same thing more naturally. The getter keeps the `?: 0` fallback and the setter keeps the persist-then-publish order. I'll merge the two existing doc comments onto the property: it reads 0 before a load or set, and it must be set on the main thread. loadMapMode stays as it is, because it fills the LiveData without writing back to preferences.

Every caller has to move over in the same step. That includes showMapWindow in this class, the status bar and navigator fragments, BaseFloatMapFragment, the map toggle click listener, AMapCarController, and AiService's close-PIP action, which becomes an assignment to 0. Other modules probably call the old methods too and still need checking. While I'm here I'll also point the dpToPx import at the app.util.ui package. A test should show that the mode reads 0 before any load, and that setting it stores "key_map_mode" and updates mapModeLive.